The profile compare screen still calls the screen, shell and number-parsing helpers by their old names: Screen, Shell.push2/pop and NumberParser.tryStrToInt. Those helpers now go under their current names elsewhere, and other screens are being moved over to them. This screen has to use the same names so that it keeps building and working in the same way: open the compare overlay, close it, and pick a player from a button argument.

Right now ProfileCompareScreen keeps a static Screen and builds it with Screen.createScreen("profilecompare", …). It pushes and pops the "OverlayLayer3" layer through Shell.push2 and Shell.pop. In hitGadget it turns the compare-button argument into an int with NumberParser.tryStrToInt. The same helpers exist under other names: c_TScreen.m_CreateScreen, c_GShell.m_Push2/m_Pop and bb_numberparser.g_TryStrToInt. FakeAdScreen, ManagerScreen and KitEditorScreen are being moved onto those names, which probably means the old wrappers are going away. If this file is left as it is, it probably stops compiling.

I'll swap each call for its counterpart with the arguments unchanged: the same layer name, the same false/true flags, and the same screen id and empty-string argument. I'll also change the field type to c_TScreen. I won't add new wrappers, because that would just keep two names for the same thing. Nothing about how the screen behaves should change. The lazy creation when screen is null stays. onButtonClose still pops only when force is true and otherwise sets the dialog state to "closing". I still need to check what each new helper returns, especially what m_Push2 returns and what g_TryStrToInt gives back for text that isn't a number. A test should open the compare overlay, click a compare button with a numeric argument and with a non-numeric one, and close it both with and without force.